The face recognition client sends its detect, faceset-create and compare requests straight to fixed third-party addresses. Every other outbound address in the app can be pointed at one configurable server. These three cannot, so tests and local setups cannot intercept them. They should follow the same server setting as the rest of the app, and keep their paths, so all traffic goes to one place.

Right now FaceHttpClient passes literal Face++ URLs for detect, faceset/create and compare into postMultipart, postForm and postMultipartLogged. Because the addresses are hard-coded, these calls escape whatever server the app is set to use. Elsewhere in the project the same kind of address gets rewritten onto the configured root: BigDataManager's retrofit base, the cloudatlas ENV_TYPE hosts, the DNS resolver and the Baidu TTS endpoints all go through AppConfig.toServer. So the fix is to wrap each of the three URLs in AppConfig.toServer and add the import. I leave the request bodies and the helper methods alone.

I could rewrite the URL inside the three post helpers. I'd rather do it at the call sites, because that matches the pattern used elsewhere and leaves the helpers as generic transport code. The literals are constants and never empty, so there's no need for the null/empty guard that ENV_TYPE uses. One thing still needs a look: whether any other method in this class builds a URL that would slip past. A test should set the server root to a local server, call each of the three methods, and check that the requests arrive at that root with the /facepp/v3/detect, /facepp/v3/faceset/create and /facepp/v3/compare paths intact. It should also check that the multipart and form fields are unchanged.